Day-based preferences no longer compile: the cleanup of old "key_show_gps_day_" entries and the daily cancel-tip counter both call a date helper that does not exist. We want one shared day format for these keys so both features build and still reset each day.

At startup, `PublicSPUtil` walks the stored keys and removes any that start with "key_show_gps_day_" and do not contain today's date string. `shouldShowCancelTip` builds a key from "key_match_cancel_sing_tip_" plus today's date, bumps that key's count, and returns true while the old count is at most 3. Both get the date from `DateUtil.formatDay`, which the date utility does not offer, so the file does not resolve. The utility's day formatter is `formatDate`, which gives "yyyy-MM-dd". Its doc already names it for day-scoped preference keys, so I point both callers at it and fix the comment to match, rather than adding a second day formatter.

The cleanup is only correct if whatever writes the "key_show_gps_day_" keys uses this same formatter. That writer still needs a look. Since the pattern uses `Locale.getDefault()`, a locale change could probably change the digits and orphan a day's keys. A test should check that `formatDate` gives the yyyy-MM-dd form. It should also check that a GPS key for another day is removed while today's stays, and that the cancel-tip count starts over on a new day.